The phase-plane plot in the population-interaction window has two drawing faults. The green trajectory never shows its first step, so it starts one point late and looks detached from the initial-condition dot. One of the curves is also clipped against the wrong axis limit, so it is cut off too early or runs past the plot. Both should draw fully and only inside the plot.

In the curve loop of GraficsPob1, aux = K1*(1-exp(-(a*i+C1)/K1)) is a horizontal value, because xFin is orgX + aux*factorX. The guard that decides whether to draw each segment, however, compares aux with maxY2. When the two axis ranges differ, the curve is either clipped early or drawn beyond the right edge. The bound has to be maxX2. The lower test, aux>0, stays as it is.

The trajectory loop runs from i = 1 and draws only when i > 1. Its comment says x1ant and y1ant hold stale values from earlier drawing, so the first pass is skipped. In effect N1[0], N2[0] is never used as an endpoint, and the segment from step 0 to step 1 is missing. I am starting the loop at 0 and drawing when i > 0: the first pass only sets x1ant and y1ant from N[0], and every later pass draws a segment from the previous point. I am also rewriting the comment to match. This is simpler than seeding x1ant and y1ant before the loop. The upper bound stays nIter+1, so every point through N[nIter] is still reached. The dot drawn just before the loop is probably the initial point, so the path should now meet it. A test could paint the panel into a BufferedImage and check for green pixels between the points at step 0 and step 1.